The orders tests and the shop tests each keep their own private helper for clicking a view inside a list item. A shared helper on the base test class already does nearly the same job. The copies differ in small ways: one scrolls first and the others do not. They also differ from the shared helper in how they pick the child view. Tests should click inside list items one consistent way. That way should reach items further down the list, and it should click the right view when nested views share an id.

In OrdersTest, clickIn scrolls to position n, measures and lays out the RecyclerView at 480 by 1600, and finds the view holder. It then clicks whatever own(itemView, id(child)) returns and follows. ShopTest's clickIn takes a list id, does not scroll, and otherwise does the same. AppTest.tap already measures, lays out, idles the main looper and fails clearly when there is no holder. But it takes the child with plain findViewById, which can land on the wrong view when ids repeat in nested layouts. So there are three helpers that nearly agree, and none has every part: scrolling, idling, and the own lookup.

I plan to make tap the single helper. When findViewHolderForAdapterPosition returns null, it scrolls to n, lays out again and looks once more. If there is still no holder, it throws "no item n". For the child it tries own first, because that is what the private copies relied on. If own gives null, it falls back to findViewById, so callers that passed the old check keep working. I scroll only when needed rather than always, so items already on screen behave as before. The javadoc should state the shared-id rule.

Then both clickIn methods go away. Their calls become tap: page() or the cast need("recycler_goods") in OrdersTest, and (RecyclerView) need(list) in ShopTest. The orders cases to keep passing are the detail link, the delete on a cancelled order at an arbitrary row, and the refund link. The shop cases are the reply like and delete, the order cancel, the cart buttons and the order button in the search results. The delete row is the one that probably needs the scroll path.